The sticker picker view no longer compiles against the current libraries. It calls short, unclear methods on the "latest sticker" dialog (k2, C4), and it reads the adapter's data as a plain List<Sticker>, which the adapter's return type no longer satisfies. The wanted outcome is that it builds again with the same behaviour: no duplicate dialog, and the last selected sticker resolved as before.

Right now getLastSeLSticker falls back to stickerAdapter.getData() when the view model has no selected sticker and selectedPos is non-negative. It assigns the result to List<Sticker>. The adapter probably now hands back a wildcard list, so List<? extends Sticker> is the right type. The method only reads elements from that list as Sticker, so the wildcard loses nothing. Using a raw type or a cast would also compile, but either one would give up type checking. The same retyping is happening in StickerRecommendFragment, so I'm keeping the two consistent.

In the dialog path, k2() and C4(...) stand for the DialogFragment methods isAdded() and show(manager, tag). This matches the fragment side, where A4 becomes setStyle and v2 becomes isVisible. The guard logic stays the same. It returns early if a fragment with dialogTag exists or the dialog is already added, and it keeps the dialogShowing flag and the try/catch around show. A test should check that calling the method twice shows only one dialog, and that the null-list fallback still returns null.